The test HTTP server answers every request right away with the whole body, so tests cannot check what the app shows while a download is still running. An example is the progress dialog shown when audios are fetched. Tests need a way to make the server act like a slow download, with each body held open for a set time.

LocalServer currently looks up each path in its routes map and falls back to 404 with an empty body. It sends headers with the exact body length, or -1 when the body is empty, then writes the body and closes the stream. The reply completes at once, so a test cannot observe in-progress states such as a dialog that should be visible until the download ends. I will add an optional holdOpenMs constructor parameter, defaulting to 0 so existing callers keep their current behaviour. When it is set, I send a length of 0, which makes the reply chunked. I then write and flush the body and sleep before the stream closes. The client gets the bytes but the response does not end until the hold runs out.

The default HttpServer executor runs handlers on a single thread. A sleeping handler would then block every other request, so I give the server a cached pool of daemon threads. Daemon threads also stop a held handler from keeping the test JVM alive. A test should assert that the dialog is showing, then wait until the next activity starts and check that the dialog has closed.